In the BLE lock add-result page and the lock member list page, the field that holds the join-status query is named as if it were a general BLE manager (`bleManager` in one, `bleLockManager` in the other). It is really a single `QueryJoinStatusRequest` that is reused, stopped and restarted. The mismatched, misleading names make the retry and cleanup paths harder to follow, and they hide that both pages hold the same kind of object. Give the field one accurate name in both pages. Nothing should change in how the queries run, stop or report results.

In the add-result activity, the `QueryJoinStatusRequest` lives in a field called `bleManager`. The member list activity holds the same type in a field called `bleLockManager`. Both fields are lazily created and reused. Each call site sets a new `JoinStatusListener` and then calls `queryJoinStatus()`. The listener calls `stop()` on the field once it reaches a terminal result. The add-result page also calls `stop()` on the field before swapping the listener, and again in `onDestroy`. The member list page stops the field and nulls it out in `releaseManagers()`.

The problem is only the name. "Manager" suggests something that owns the BLE connection or several operations. It is actually one request whose lifecycle is start, stop and listener replacement. The neighbouring fields are named for what they query, such as `hubBindStatusQuery` and `hubOnlineStatusQuery`, which makes the odd one out harder to read. The two pages also use different names for the same concept. That hides the fact that their join-status flows mirror each other.

I'll rename both fields to `joinStatusRequest`, after the type, in both activities at the same time so they read alike. I considered renaming only the add-result page. I also considered folding the field into a shared base-class helper, since both pages extend `BaseBleConnectActivity`. The first would leave the inconsistency in place. The second would change behaviour, because the two pages differ: one stops the request before resetting the listener and the other doesn't, and one nulls the field on release and the other doesn't. A plain rename keeps every call, and the order of those calls, exactly as it is.

The references that are easy to miss are inside the anonymous listeners. The `onResult` bodies call `stop()` through the field rather than through a captured local. Every one of those must be renamed, in each branch: the nonzero-result branch, not joined, status 23, statuses 20, 21 and 22 in the add-result page, and the matching branches in the member list page. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `bleManager` or `bleLockManager` directly, and for any other spot in these two files outside the methods I'm editing. The comments around these calls describe behaviour, not the field name, so they can stay.

I'm deliberately not touching the listener parameter names. The add-result page names them `(result, status, joinStatus)` and the member list page names them `(result, joinStatus, lockStatus)`. Both pages treat the second argument as the 20–23 status code and the third as joined or not. Lining those names up, or changing the branching logic, is a separate question that needs a look at `QueryJoinStatusRequest` itself.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm the existing behaviour still holds. On the add-result page, a repeated tap stops the earlier query before the new listener is set. A terminal result stops the request exactly once. `onDestroy` stops the join-status request along with the hub queries. On the member list page, `releaseManagers()` stops the request and clears the field, so a later Done click creates a fresh request.